Type codes for XQuery atomic values are written as bare numbers across the value classes. Examples are 334 for xs:base64Binary, 333 for NOTATION and 304/305 for decimal/integer. Readers have to decode these from comments or from memory, and a typo would go unnoticed. The codes should instead be referred to by readable shared names, with no change in behaviour.

In XQueryBase64BinaryValue, getBaseType and getNodeType both return the literal 334. compare checks for the same literal before deciding between byte equality, ordering by encoded string, or letting the other class compare itself with the sign flipped. The same pattern repeats in the notation, decimal, integer and date/time classes, and some of those carry comments that only explain what a number means. The interface MinetraXQueryValueIf already feels like the natural home for these codes. I'm referring to MinetraXQueryValueIf.BASE64_BINARY here and to the matching names elsewhere, and I'm not adding local constants per class, so every class shares one source.

The values must stay exactly the same, including short typing. Switch statements in sibling classes need the names to be compile-time constants, so they must be declared as static final shorts. The rest of the comparison logic is unchanged. A test should confirm that getBaseType and getNodeType still yield 334, and that comparing equal byte arrays still returns 0.